Period boundaries are worked out in several places that each carry their own copy of the rules: expense reports grouped by week, month or year, the "this week" and "this month" ranges, and start-of-day. The copies can drift, so a report and a filter may disagree on when a period begins under the user's first-day-of-week, month and year settings. One shared definition is wanted.

Today DateUtils has a private periodStart that takes a Calendar, clones it and snaps it to the start of a day, week, month or year. It uses private DAY/WEEK/MONTH/YEAR constants, and its only caller is period(), which passes Calendar.getInstance(). ExpenseUtils holds a near copy that takes milliseconds, with its own constants. Its week walk stops after at most 6 steps back to firstDayOfWeek. StringUtils.startOfDay zeroes the time fields itself. StringUtils.periodRange steps back to firstDayOfWeek in an unbounded while loop and applies the firstDayOfMonth rule by hand. I'll make the DateUtils version public, with public constants, and have the other files call it.

I want the signature to take millis rather than a Calendar. The ExpenseUtils callers have raw millis from the cursor, and Calendar callers can pass getTimeInMillis(). A fresh instance also means the caller's calendar is never modified, so the clone in startOfDay is no longer needed. One catch: a fresh instance uses the default time zone, not the passed calendar's. Callers probably all use the default zone, but that still needs a look. ExpenseUtils.periodEnd and its date-pattern choice must now refer to DateUtils.YEAR/MONTH/WEEK. periodRange still needs the end one month or seven days after the start, and monthEnd must still reset the start to 0.

Tests should pin down each kind across a non-default firstDayOfWeek and firstDayOfMonth, including a day of the month before firstDayOfMonth (which should fall back a month). They should also cover a year start after the given day, and the thisWeek, thisMonth and monthEnd ranges.